The subtitle data source keeps its own copy of the whole-subtitle fetch: open the upstream, record the URI and headers, read everything, and turn .ass/.ssa text into WebVTT. The same work already exists as one branch of the shared multi-action lambda class, which also applies the running size cap line by line. The two copies can drift apart. I want the data source to run the shared branch, with its "too large" and other failures still arriving as the IOException that open's attempts catch, so playback handles errors as it does today.

Right now the nested MultiActionTask in SubtitleDataSource stores the data source and both DataSpecs and ignores its type byte. Its invoke() opens upstream with fetchSpec and sets subtitleUri to the resolved URI, or to requestSpec.uri when that is null. It copies the response headers, reads the body in 16 KB chunks and returns the bytes unchanged unless the request path ends in .ass or .ssa, ignoring case. In that case it calls SubtitleConverter.convert and throws IOException("The subtitle file is too large.") when the result is null. It closes upstream in a finally block and swallows any error from close. The shared unnamed.MultiActionTask holds the same feature under its type switch, so the nested class should just forward to it.

I'll have the nested class keep an unnamed.MultiActionTask built from the data source, the two specs and the type, and have invoke() return its result cast to byte[]. The shared path reports the size cap differently. DispatchFunction4 kind 0 adds each line's length plus one for the dropped line break to a shared TimestampHolder total. Once that total passes 32 * 1024 * 1024 it throws IllegalStateException. Callers of open expect IOException, so I catch IllegalStateException and rethrow it as IOException with the same message and the original as cause. I won't wrap every RuntimeException, because that would hide real bugs as network errors. Switching DispatchFunction4's failure from ErrorHelper.fail to a plain IllegalStateException is what lets that one catch work.

Some things still need a look. Case 22 must set subtitleUri and responseHeaders and close upstream the way this code does. Its return value must really be a byte[]. The constructor's type has to be 22 at every call site. Tests should cover four cases: a non-ASS file comes back byte for byte; an ASS file comes back as WebVTT; ASS input whose summed line lengths pass the cap fails with IOException("The subtitle file is too large."); and upstream is closed on both success and failure.